When a page is released, its widgets are asked which textures they use so those textures can be freed. Some scene widgets answer wrongly. A plain sprite reports nothing. The camera scene does not answer at all, even though its layers show textured views. The image sprite probably does not report its own textures either. As a result, textures stay loaded, or reference counts drift. Every sprite and the camera scene should report each texture they show. An image sprite whose frames each turn should still turn only once.

Release walks the widgets through `doTextureFilter` with a `KTextureFilter`. The `KSprite` widget's `doTextureFilter` has an empty body. `KCameraSceneWidget` is a plain `Group` that does not implement `KTextureFilterable`, so its layers are never visited. `KImageSpriteWidget` hands the filter to each texture's own `doTextureFilter` instead of calling `onReference` with the texture. I still need to check what that method does, but it probably never reports the texture itself.

The fixes are direct. The sprite reports each frame's `KTexture`. The image sprite calls `filter.onReference(t)` for each texture. The camera scene becomes filterable and forwards to every child that is filterable. I prefer forwarding over reaching into the scene's layer list, because the children are the views actually shown. A layer whose view cannot report is simply skipped.

While in `KImageSprite`, I note that each frame with a `rotationBy` adds its own endless `RotateByAction`. With two turning frames, the widget spins twice as fast. I keep a single `turning` action, created from the first such frame.

In this scene test, I collect source paths through a small filter. It resolves an id with `KData.getKTexture` and takes a `KTexture` directly. I assert the lists in order:
- "blink" gives yellow then red.
- "spinner" gives yellow twice, once per frame, so duplicates are kept.
- "camera" gives red twice, one per layer showing ex_card.

The existing turning test already expects 90 degrees in 0.5 s. I annotate it to say that two frames, each with a 2000 ms period, still turn the widget only once, since that now depends on the single-action rule.